The widget code in the option selector and its related controls is hard to read and easy to misuse. Constructor and method parameters that carry a string/text identifier are named as if they were widths or colours, so callers may pass the wrong kind of value. Key handling compares game actions against bare numbers (1, 2, 5, 6, 8), so the direction logic and the right-to-left swap can only be checked against comments. Names and key comparisons should state what they mean, without changing how any widget behaves on a device.

Right now OptionSelector takes a third constructor argument called labelWidth and passes it to setLabelWidth, which hands it straight to a new TextLabel along with Display2.font. addOption does the same with an argument called color. Both values go into the TextLabel slot that TextItem fills with titleId through setTextId, so they are text identifiers, not widths or colours. The same misnaming shows up in ToggleItem, SelectableItem and OptionList. Their "labelWidth" and "w" parameters feed the same TextLabel or IconLabel argument, and ToggleItem even keeps its IconLabel in a field called list.

The second problem is handleKey. It tests Display2.gameAction(k) against 2 and 5 for horizontal movement, swapped when rightToLeft is set, and against 1 and 6 for handing focus away. The comments explain the numbers, but a reader has to trust them. Those values are the MIDP Canvas game-action constants LEFT, RIGHT, UP and DOWN, and 8 elsewhere is FIRE. So I'll import javax.microedition.lcdui.Canvas and compare against the named constants. Because they are compile-time constants with exactly those values, behaviour stays identical, including the cyclic wrap conditions and the rightToLeft inversion. That is why I prefer this over adding my own constant table in Display2. The platform already defines the names, and a second table could drift. The comments about game actions "2 and 5" or "1 (UP) and 6 (DOWN)" then become redundant, and I'll trim them to just the right-to-left and cyclic notes.

For names, I'll rename the parameters to labelId and textId and the key parameter to key. The method name setLabelWidth is as misleading as its parameter, so it becomes setLabel. That method is public and final, so every caller has to follow. TextItem calls it when its labelItem is null, and the whole project needs a search for other uses. In ToggleItem I'll rename the field to label. In OptionList, besides the header id, I'll give a couple of one-letter locals and parameters proper names (n becomes imageIndex, i in setSelectedIndex becomes index). The negative keyAction checks (-5, -6) are device soft-key codes rather than Canvas game actions, so they stay as they are.

Edge cases to keep intact: setLabel still creates a label only when the id is non-negative. The selector's capacity is still fixed by the options array, and addOption past it still throws. In OptionSelector's key handling, UP sits in the else-if chain while DOWN is checked separately, and both return true after giving up focus. I am not restructuring that control flow, only naming the values.

A test should drive each widget's handleKey with keys that map to LEFT, RIGHT, UP, DOWN and FIRE. It should check that selection index movement, cyclic wrapping, the rightToLeft swap and focus release all match the current behaviour. It should also confirm that the id passed to the constructors and to addOption reaches the created labels as their text id.